The custody tab shows each holder's share as "House Securities Percent: 31", which reads clumsily. The wanted display is the compact form "House Securities 31%". The UI tests that read the custody table must keep passing once the row text changes to the new format.

The share shown in the custody table is changing format, from "Percent: N" to "N%". That breaks any test that matches on the row text. In MoneyJobsTest, the custody check builds a regex named house as "House Securities Percent: \d+ ". It then waits with idleUntil until the table text contains "Bosphorus Capital" and also matches a pattern in which a value other than 45.000 comes before 45.000. With the new text, that regex never matches, so the idle wait would never be satisfied.

I keep the structure of the pattern and only rewrite the share part as "House Securities \d+% ". The trailing space and the lookahead that follows stay unchanged, so the check still pins down the same neighbouring columns. The percents helper in AnalysisJobsTest parses the same share text, and its doc comment needs to describe "31%". How that helper pulls the number out of the text still needs a look, to confirm it copes with the trailing percent sign.